The font dialog's sample text shows bold and italic the wrong way round. Ticking bold renders the preview in italic, and ticking italic renders it in bold. The preview should match the chosen style so users can trust what they pick before applying it.

FontPreview builds its typeface style from two character-property flags. Right now flag(104) maps to Typeface.BOLD and flag(105) maps to Typeface.ITALIC, and the class comment says the same. The symptom is a swap, so the property ids are probably the other way round in the document model: 104 is italic and 105 is bold. The dialog's checkboxes and the rest of the formatting code likely already use that convention. The sensible fix is to swap the ids here rather than change the model's numbering, since other code depends on it. I'll still check how the dialog writes these ids to confirm the direction.

Both flags are OR-ed into one style value, so bold plus italic still gives BOLD_ITALIC either way. Only the single-flag cases change. The Javadoc has to be updated to match so the next reader isn't misled. A test should set only 105 and expect a bold typeface, set only 104 and expect italic, and set both and expect bold italic.